The course player tests can only reach one place: course c105, first chapter. The helper that opens the player always uses that course and that row. We now need tests that play the games in courses c106 and c107, with both right and wrong moves. Those games can sit in other courses and in later chapters. Some of those courses may also not start downloading on their own. The helper should accept any course and any chapter row. For the existing tests, opening c105's first chapter should keep working as it does today.

Today `openChapter()` starts the harness and clears `PLAYERS`. It grants storage permissions and registers fake disk stats. It then routes to `/room/CourseDetailActivity` with the courseId "c105" fixed in the code and builds the detail activity. After that it polls until row 0 of `rvContentStep` is ready. Inside the wait loop it re-measures and re-lays out the RecyclerView by hand, because changed rows only lay out on the next frame. The course id and the row index are the only things tying it to one chapter. The new games test reuses a `CoursePlayerActivityTest` instance, so the cleanest move is to parameterise this helper rather than copy it.

I plan to add an overload `openChapter(String courseId, int chapter)` that takes over the body. The no-argument version then simply delegates with "c105" and 0, so existing callers are unaffected. The course id goes into the ARouter `withString("courseId", …)` call. The chapter index replaces the 0 in `findViewHolderForAdapterPosition`.

The wait loop also assumes the package downloads by itself. For a course where that does not happen, the detail screen probably shows the download button `iv_download`, and the loop would just time out. Inside the poll I will check `isShown()` on that button and perform a click if it is visible. Checking on every iteration handles a button that appears late. Once the download starts, the button should hide, so repeated taps should not happen, though that is worth confirming. A test should confirm that c105 still opens its first chapter unchanged. It should also check that a c106 or c107 chapter at a non-zero row reaches the player.